The state field on the goal-creation view model is still typed through an unclear alias, `a0.k0_2`, in the ad-related code. It should be referred to as Compose's `MutableState`, so readers see what the field is and the code lines up with the runtime API it really uses.

In ShowToastCoroutine, after `action.invoke()` runs, a local of type `k0_2` is taken from `viewModel.mutableState`. The current `CreateGoalUiState` is read from it, copied through `CreateGoalUiState.a(...)` with mask 28671, and written back with `setValue`. The only calls on that local are `getValue` and `setValue`, and those match Compose's `MutableState`. So I can swap the import and the local's declared type to `androidx.compose.runtime.MutableState` and leave the copy arguments, the mask and the ordering after the action alone. The `CreateGoalUiState` cast on `getValue` stays as it is. I won't introduce a typed generic parameter, because that would mean more edits than this rename.

StateUpdateAction gets the same substitution in each branch that touches `mutableState`. The Kotlin coroutines also need their `create`/`invokeSuspend` signatures brought in line. I still need to check that `UserViewModel.mutableState` itself is declared as `MutableState`, otherwise these assignments won't compile. A test should pin down that the state after the coroutine runs equals what `a(..., 28671)` produces from whatever the action wrote.